Icons in the GUI are loaded by bare numeric index, such as 11 for "select all" and 12 for "deselect all". This makes the calls hard to read and easy to get wrong. Each icon should be requested by a meaningful name so that readers can see which image a button gets.

Right now SPEC2000TracesGUI calls Images.loadImageIcon(11) for the select-all button and Images.loadImageIcon(12) for the deselect-all button. Nothing at the call site says what 11 or 12 means. I need the Images class to get it right. The same pattern appears in StanfordTracesGUI, PerceptronGUI and SimulatorFrame, so a bad index anywhere would just show the wrong icon without any error. I'm giving Images named constants (SELECT_ALL, DESELECT_ALL, and others such as ADD, REMOVE, STOP) that hold the existing index values. Then every caller switches to those names.

I'm keeping the int-based loadImageIcon signature instead of moving to an enum. That keeps the change small and leaves behaviour identical. Each constant has to match the old number exactly: SELECT_ALL must equal 11 and DESELECT_ALL must equal 12. A test could check that each constant resolves to the same image resource the old literal did, or at least that loadImageIcon returns a non-null icon for every named constant. The tooltip texts here still say "SPEC 95", which is odd for a SPEC2000 class. I'm leaving that wording alone in this change.